The preview screen acquires its full wake lock on every resume but never lets it go, so the screen stays forced on after the user leaves. Its media retriever is also never freed when the activity is destroyed. The lock should be held only while the screen is in the foreground, and the retriever should be cleaned up on exit.

Right now `Lyrical_PreviewActivity` calls `wakeLock.acquire()` in `onResume`, while `onPause` only sets `paused = true`. Wake locks are reference counted by default, so each resume stacks another hold that is never matched. The lock keeps the device awake long after the activity is gone. Pairing a `wakeLock.release()` in `onPause` with the acquire in `onResume` keeps the count balanced on every cycle. That is simpler than disabling reference counting or releasing only in `onDestroy`, which would leave the screen held while the activity sits in the background. The sibling activities get the same pairing.

The `retriever` also holds native resources and is never freed, so I add an `onDestroy` that calls `retriever.release()`. That call can throw `IOException` here, so I wrap it and swallow the exception, which needs the import. A test should cycle pause and resume several times, then leave and check the lock is no longer held.